The binding classes compare and report data-binding ids as bare integer literals: 1 for the viewModel variable and 0 for "any property changed". These numbers only hold while the generated id table happens to assign them. If another bindable variable is added, the ids shift, and setVariable and the change callbacks quietly stop matching. The bindings should use the project's real binding ids so they keep working when that table changes.

In UjgodDeadlockBindingImpl, setVariable treats variableId 1 as the item and passes it to setData as a DeadlockItem. The setter then calls notifyPropertyChanged(1). onTitleChange and onSubtitleChange set their dirty bits only when fieldId is 0. All of this is correct only while the generated BR class puts viewModel at 1 and _all at 0. BR numbers its ids by sorting the names, so adding any variable that sorts before viewModel, such as an "item" variable in some layout, moves it. A binding would then reject its own variable or answer to the wrong one. The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all.

I'm keeping the names the code already uses rather than adding local constants. Local constants would copy the same fragile numbers. The other binding impls need the same treatment: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound and FrontCard. Their field-change checks test fieldId against 0 and should test it against BR._all. The Javadoc above onTitleChange still says "fieldId 0", which is probably worth rewording. A test should check three things: setVariable(BR.viewModel, item) returns true, an unrelated id falls through to the else branch, and a title change reported with BR._all marks the binding dirty.